In HeadersUtils, the mobile-network branch picks the "2", "3" or "4" network-type code by switching on raw integer subtype values. Each value only has a trailing comment saying which TelephonyManager network type it is meant to be. That makes the mapping hard to read and easy to get wrong, and it can silently drift from the platform's definitions. I want the cases to refer to the platform's named network types directly. The reported codes must stay exactly as they are today, including "U" for any subtype not listed.

When the connection is ConnectivityManager.TYPE_MOBILE, the code switches on networkInfo.getSubtype() and uses bare integer literals as the cases. GPRS, EDGE, CDMA, 1xRTT and iDEN (1, 2, 4, 7, 11) give "2". UMTS, the EVDO variants, the HSPA family, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) give "3". LTE (13) gives "4". The only tie between each number and its meaning is a comment, plus a header comment claiming the numbers match TelephonyManager's NETWORK_TYPE constants. A reviewer has to trust those comments, and a typo in a literal would not be caught by anything.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants themselves as the case labels. These are compile-time int constants, so they are legal in a switch. Each label then documents itself and the per-line comments become redundant. I keep the note that unlisted subtypes map to "U", because that rule is not obvious from the case labels. I am not replacing the switch with a lookup table or a helper method; the switch shape is already clear and this is purely a readability change. The file probably needs an import of android.telephony.TelephonyManager if it does not already have one; I should check that.

Behaviour should not change. Every constant I substitute has to carry the same value as the literal it replaces, so I will pair each one with its old comment carefully. Newer constants such as NR are deliberately left out, so they keep falling through to "U". A test should feed each listed subtype value through the function and assert "2", "3" or "4" as before. It should also check that an unlisted value still yields "U".